When a push notification arrives, the readers data refresh is skipped if the last refresh fell on the same day number of a different month or year (the 5th of one month and the 5th of the next). Readers data then goes stale. The check should treat only the same calendar date as "already refreshed today".

Right now updateReadersData loads the stored refresh time from KSAppPreference.getReadersRefreshTime(), sets it on a Calendar, and formats it with a SimpleDateFormat using only the "dd" pattern. That gives previousDate, which is compared against a date string for the current moment. Because only the day of the month goes into the comparison, two moments a month or a year apart with the same day number look like the same day, and the refresh never runs. The existing comment already admits this.

The smallest fix is to widen the pattern to "yyyyMMdd". Both sides are built from the same formatter in the default time zone, so the comparison becomes a true calendar-date check. I keep the string comparison rather than comparing Calendar fields, so the rest of the method stays as it is. I still need to check that the current-date string comes from the same mDateFormat and not a separate "dd" formatter. I also update the comment. A test should pin down that a stored time on the same day number in a different month or year triggers a refresh, and that a stored time earlier on the same date does not.